The image-text snippets (ImageTextType29Snippet and ImageTextType43Snippet) pick their title and subtitle text styles through the named `TEXT_VIEW_TYPE_*` constants on `ZTextView`. We want these snippets to pass the text view type as a plain integer. That lets them stop relying on those constants, while every title, subtitle and tag keeps the same type it shows today.

In `ImageTextType29Snippet`, four fields get their type through `ZTextData.create` with a `zTextViewType` taken from `ZTextView`: title uses `TEXT_VIEW_TYPE_24`, subtitle uses `TEXT_VIEW_TYPE_22`, and subtitle4 and `image_tag_text` use `TEXT_VIEW_TYPE_23`. `ImageTextType43Snippet` does the same with types 23, 12, 11 and 21. The goal is for the snippets to stop going through these constants. The likely reason is that the constants are being retired or that the snippets should not be coupled to `ZTextView` for this. I'm inferring that; I'm not sure of it.

I plan to write the integer that matches each constant's name directly into the `zTextViewType` argument. This is the smallest edit and leaves the rest of each `create` call alone: text data, text color, and the tag-layout visibility logic. The main risk is my assumption that `TEXT_VIEW_TYPE_24` and the others hold exactly the number in their names. I still need to check each constant's value before swapping it, or a style could quietly change. I also need to check whether `ZTextView` is still used anywhere else in these files, so any import left unused can be removed. A test, or at least a visual check, should confirm that each title, subtitle and tag still renders in the same type as before.